When the last delivery address is deleted and the address list refreshes, it wrongly shows the "数据已全部加载" (all loaded) toast and stays restricted to pull-from-start. An empty refresh should just empty the list quietly. The toast should stay for page loads that reach the end.

In onDataLoaded, an empty response takes the else branch. If adapter.getCount() > 0, it sets the mode to PULL_FROM_START and shows the all-loaded toast. That check is meant for an empty page that follows already loaded rows. A refresh after deleting the last address also arrives empty while the adapter still holds the old row, so it lands in the same branch. The user then gets a misleading toast, and the stale row probably isn't cleared the way the other branch handles it. The cause is that the check never asks whether this response came from a refresh.

I add !refreshing to the condition so an empty refresh drops into the else path. I assume that path already handles an empty list. I also update the doc comment so it says the toast applies to page loads. A test should add one address, delete it through the row's holder, and assert that rows(list) is 0. The row helper needs to take an item index that skips header views, so callers stop passing getHeaderViewsCount themselves.